The survey alert code in NuggAdAlerts starts FCTask with an explicit empty Void array, and the dialog click handler creates a local variable it only uses once. This adds noise without meaning. The calls should read plainly, with no change in behavior.

In openSurvey, FCTask is built with the context and true, and then started by passing `new Void[0]`. The click listener in the other method builds an FCTask with false, stores it in a local `fcTask`, and calls execute with the same empty array. FCTask's execute probably takes varargs of Void, so passing nothing gives the same empty array the explicit form gives. The explicit array and the one-use local are just clutter. I'll call `execute()` with no arguments and chain it right after the constructor in the listener.

The flags stay as they are: true in openSurvey, false on click, and a new task is still made on each click. Nothing else in this file needs to change. Related cleanups elsewhere, like renaming `mListener` to `listener` in NuggAdService, are separate. No new test is needed beyond checking that both paths still start FCTask with their flag.